ForegroundCompat logs a failed typed foreground-service start on API 31+ through a Logger imported from app.work. It reads the tag from the opaque SystemForegroundService.y field and checks the level by hand. It should go through androidx.work's Logger like the rest of the code, so the tag and level handling stay consistent.

Right now, when startForeground throws ForegroundServiceStartNotAllowedException, ForegroundCompat gets a Logger from app.work. It takes its tag from SystemForegroundService.y, a field whose meaning is unclear. It then compares logger.loggingLevel against 5 (Log.WARN) itself before calling Log.w. This ties the class to an unclear static field and copies the level check that the logger should own. Other files are moving to androidx.work.Logger too, for example WorkDbPathHelper now uses Logger.tagWithPrefix.

I'll import androidx.work.Logger and build the tag with Logger.tagWithPrefix("SystemFgService"). I'll pass the warning and the exception to logger.warning, so the "level ≤ WARN" rule stays inside the logger. I'll note that rule in a comment. The exception is still caught and not rethrown. A test should check that a refused start does not crash, and that the warning with the exception is logged at WARN or lower and not at higher levels. The SystemForegroundService import probably becomes unused, and the Log import possibly too, so both need a look.